On the evaluation screen, all four evaluation image slots point at the same first image view. Images meant for the second, third and fourth slots end up on the first one while the other slots stay empty. Each slot should drive its own image view.

In `EvaluateFragment`, the view setup looks up `evaluateImage1` through `evaluateImage4`. Every lookup uses `ResourceUtil.getId("img_evaluate1")`, so all four fields hold the same `ImageView`. Anything done to `evaluateImage2`, `evaluateImage3` or `evaluateImage4` really lands on the first view. That means later images overwrite earlier ones, and the remaining views in the layout are never touched. The cause is just a copy-paste error in the id strings. The fix is to look up `img_evaluate2`, `img_evaluate3` and `img_evaluate4` for the matching fields.

I still need to check that the layout defines those three ids under those exact names. If one is missing, `ResourceUtil.getId` probably returns an invalid id, and the lookup would give null. I should also check any click listeners or image loading code that relied on the shared view. A test should show that the four fields are four different views and that each slot shows its own image.